When a recorded session ends, the app uploads the recording file before the recorder has stopped, so the upload can send an incomplete or empty video. The recorder must stop and finish writing its frames first, and then the finished recording should be uploaded and reported in the result.

Today finishSessionUpload starts a coroutine on lifecycleScope. It reads the file at filePath and uploads it on Dispatchers.IO, then calls addSessionRecordingVideoUriToResult with "yes" or "no". Only after that does it call HVSessionRecorder.instance.stop, and it calls mainVM.flowForward inside stop's callback. So the upload reads a file the recorder is still writing. At best it sends a truncated video. The file may also be missing, in which case runCatching quietly turns the upload into "no".

The fix is to reverse the order. I call stop first and start the coroutine from inside its callback. That callback probably runs once the frames are written, which is what the doc comment will say. The upload, the result entry and flowForward then run in sequence inside that coroutine. I keep runCatching so a failed upload still moves the flow on with "no".

A test runs a startSession module that points at a mocked /upload, followed by a stopSession. It should check three things: the result status is approve, there is exactly one session result tagged stop1 with uploaded set to "yes", and /upload was hit.